In the news detail web view client, a link's article id (parsed from its "aid" or "newsid" parameter) is stored on the detail activity in a field called tempCounter. That field is not a counter, so anyone reading the link-handling code or ArticleTypeCallback, which reads the field to open the linked article, is misled. Rename the field so its purpose is clear. Link handling must behave exactly as it does now.

Today, when an intercepted link in the news detail page is handled, the code writes an id into tempCounter on the detail activity. It uses the "aid" parameter if that is present. Otherwise it takes the part of "newsid" before the first underscore, and if that cannot be parsed it uses 0. With neither parameter it also uses 0. A value of 0 means the link is dropped. Any other value is passed to NewsDetailService.buildArticleUrl for the type request, and ArticleTypeCallback then reads the same field. It assigns it to newsDataLoader.articleId and puts it into the bundle as "news_id" before starting NewsDetailActivity. So the field holds the id of the article the user tapped, and the name tempCounter hides that. I'll rename it to linkedArticleId.

This is a pure rename. The field declaration in NewsDetailService changes, as do every read and write in the web view client and the two reads in ArticleTypeCallback. I'll keep the field in place rather than moving the id into a local variable or passing it through the callback. The callback reads it off the activity later, so changing where the value lives would change behaviour, and that is out of scope here. The comment that names tempCounter needs the new name too. I should still search the project for any other uses of tempCounter, because anything missed will fail to compile. No test logic changes. A test would check that "aid" wins over "newsid", that "123_4" yields 123, that an unparsable id or no parameter drops the link, and that "news_id" carries the parsed id.